ThemeController still takes the standalone Tracker service. That service is going away, and Koin no longer registers a Tracker singleton. The controller should depend on InputMapper instead, so the provider module can still build it once Tracker is removed from the container.

ThemeController keeps a private tracker field, and its fourteen-argument constructor takes a Tracker in sixth position. That constructor is what ProviderModuleFactory builds. In KoinBootstrap, the `single { Tracker() }` registration is being dropped. Once it is gone, resolving a Tracker for ThemeController would fail when the controller is built. The narrowest fix is to change the declared type of both the field and the constructor parameter to InputMapper. I keep the name tracker and its position in the parameter order, so call sites and the factory's argument wiring keep their shape.

I still need to check that InputMapper is registered in Koin and reachable from ProviderModuleFactory. I also need to check that every method ThemeController calls on tracker exists on InputMapper with compatible behaviour. Other uses of Tracker across the project probably need the same treatment before the class can go. A test should resolve ThemeController from the Koin graph without any Tracker binding and confirm it gets the InputMapper instance.